On the "Mine" screen, tapping the invite-code entry or the copy-promotion-code button before the user profile has loaded can crash the app. Also, when the refresh request fails, the pull-to-refresh spinner keeps spinning forever. Both should fail gracefully.

Two click handlers in MineFrag read fields from `bean`, the last loaded profile, after only the login check. One computes a day span from `bean.getCreate_time()` for the invite-code screen. The other copies `bean.getTg_code()` to the clipboard. If the profile request hasn't returned yet, or it failed, `bean` is probably still null, so either tap throws. I'll return early when `bean` is null, right after the existing `doLoginJudge` check, in both places. I'm not adding a toast, which keeps it consistent with how the login check already bails out quietly.

Separately, the request callback's `onFail` only calls `super.onFail(result)` and never stops `mSwipeRefreshLayout`. A failed refresh leaves the indicator spinning. I'll call `setRefreshing(false)` there. I haven't confirmed whether the success path already does this, so I should check. Tests should cover tapping both buttons with a null profile (no crash) and a failed refresh (spinner stops).